IntComposable does not compile. Two of its kinds refer to things that do not exist. Kind 2 calls PromoCodeControlKt.PromoCodeControl(Composer, int), and there is no such function. The default kind casts its argument to order.fulfillment.StoreProduct, and no file declares that class. Kind 1 also reads basketProductProps.cartProduct.id directly, where it should go through accessors. I want IntComposable to build cleanly with its working kinds unchanged. The unbuildable kinds should be set aside so they can be restored later.

IntComposable is a Function2 that switches on its kind field. Kind 1 builds a "product_" key from a BasketProductProps. Kind 2 is the restart lambda for PromoCodeControl and is built only by the one-argument constructor. Kind 3 and the others do composer work. The default branch builds a "store_product_" key from a StoreProduct. Kind 2 and the default branch both depend on a callee or a type that no file defines, so the class fails to build. Kind 1 reads fields directly, which probably does not match how BasketProductProps exposes them, so I switch it to getCartProduct().getId().

I could write a stub PromoCodeControl or invent a StoreProduct class. But that would mean guessing at signatures and the order-details product type, and I don't know them. Instead I move both bodies into a separate out-of-build file, commented out and word for word, with a note on why each was removed. As far as I can tell nothing constructs kind 2, so its constructor goes too. Kind 5 is still built by app/orders/details/ComposeDispatchLambda, so that caller needs a look and probably has to change with this. The two unused imports go as well.

Without a default case, an unknown kind would fall through the switch and quietly return Unit. I'd rather it fail loudly, so the default branch throws IllegalStateException with the kind number in the message.

A test should check that kind 1 still returns the concatIntsAndString key for a given value and product id. It should also check that invoking an unlisted kind throws rather than returning Unit.INSTANCE.